The one-argument callbacks across the app are typed as the unclear bg.l_2 interface instead of Kotlin's standard Function1. This makes the callback contracts hard to read, and it keeps the code from interoperating cleanly with Kotlin code. Every one-argument callback should use the standard function type.

In this file, CustomerNavigator hands MainViewModel.loadWithCallback an anonymous bg.l_2 in two places. One is the adapter refresh, which calls model.updateCallButtons with the loaded buttons and the themes. The other is pickCallButton, which finds a button by buttonId, then by answer animation, then falls back to the first. The pickCallButton signature already takes a Function1<CallButton, kotlin.Unit> for onButton, so the file mixes the two callback types. The cleanest fix is to make Function1 the single type for one-argument callbacks. Wrapping or adapting between the two types would only add layers.

Once MainViewModel's loadWithCallback, loadCallButtons and loadButtons take Function1, both anonymous classes here have to become kotlin.jvm.functions.Function1. Their invoke(Object) bodies stay as they are. The other implementers change the same way: NavLambdas, the fragment callbacks, and the fields in HomeFragment, ThemeListFragment and RingtoneAdapter. I still need to check the remaining references to bg.l_2. A test should pin down that pickCallButton still prefers buttonId, then answer, then the first entry.